Code that needs the analytics tracker reaches it through a `lock` field holding an unrelated JSON helper, then asks that for the instance. This is confusing and ties analytics to the JSON package. Callers should get the shared tracker directly from the tracker class.

Right now the `AnalyticsTracker` companion exposes `lock`, an `ApiDataHelper`. Its comment says the tracker is obtained through `lock.getInstance()`. In `SplashScreen`, `checkUserAndProceed` stores `AnalyticsTracker.lock` in `tracker`. The catch around `AppModule.valueOf(currentSystem!!)` hands `lock` to `ErrorLogger.log`. So this screen passes around a helper object rather than the tracker. I want a static accessor on the companion that lazily creates the tracker: check the volatile `instance`, synchronize, check again. Keeping `lock` would leave the tracker's lifecycle hidden inside a JSON class. Once the accessor exists, `ApiDataHelper` imports can go from every caller.

Here `tracker` changes type from `ApiDataHelper` to `AnalyticsTracker`. Every later use of it in `checkUserAndProceed` needs a look to confirm it still compiles. `ErrorLogger.log` must accept an `AnalyticsTracker` as its first argument; I still need to check its signature. The same swap is needed in every other caller of `lock`.

A test should pin down three things. Repeated and concurrent first calls must return one shared instance. An invalid `currentSystem` value must still be logged and must not crash the splash flow.